The shared Robolectric settings test steps can tap preferences, confirm dialogs and draw lock patterns, but they give no help with the hidden-apps flow. That flow opens an app picker for a result, and the chosen apps must come back to the screen that asked. Without steps for picking apps by title and delivering the result back, an end-to-end hidden-apps test cannot be written cleanly.

The settings test steps already cover tapping a preference, confirming an AlertDialog, and drawing a pattern on the lock grid, and startedActivity fetches whatever activity the last step launched. The hidden-apps screen starts ChoseAppsActivity for a result. Under Robolectric that result is never delivered on its own, so the caller never learns which apps were picked. I want two steps. The first, returnTo, idles, then passes the child's intent, result code and result intent to shadowOf(caller).receiveResult, then idles again so the caller's onActivityResult work settles. The second, chooseApps, takes the started picker and, for each title, walks the chose_apps_list adapter until an AppInfo's title matches. It performs an item click at that position and finally clicks chose_apps_done. The step returns the picker so it can be chained straight into returnTo.

Matching by title keeps tests readable and independent of list order. If a title is missing, the loop runs past the end and fails with an exception. That is acceptable in a test helper but not graceful. The adapter item is probably always an AppInfo, which still needs a check. The new test should pin down that after picking "Notes" the hidden screen lists only Notes and the desktop no longer shows it.